The library browsing tests, along with the song menu tests that reuse the same songs, start the app and click a tab such as "Canciones", "Álbumes", "Artistas" or "Carpetas" right away. The library now does its first reading of the songs off the main thread. A test that clicks at once can therefore find an empty screen or the wrong order, and fail or pass depending on timing. These tests need to open the main screen only after the library's first reading is in. Then each assertion is about the list of songs the test handed in.

Right now every test in LibraryBrowsingTest begins with Screens.start(...) and chains a click on a tab at once. The two tests in SongMenuTest that borrow LibraryBrowsingTest.SONGS do the same. That was fine while the library read its songs on the spot. Now the first reading happens off the main thread, so when start returns, AppState.library.songsState.flow may still hold null. The tabs would then render with nothing in them, and checks like "2 álbumes" or the order of "Árbol", "Boca", "ola", "Zafiro" would run against an empty list.

I want one shared helper in LibraryBrowsingTest, a static open(String[]... songs) that takes the same varargs as Screens.start and returns the Screens. It starts the app, then polls songsState.flow until its value stops being null. It sleeps 10 ms between checks and gives up after 200 tries, so about two seconds at most. After that it calls s.idle() so whatever the main thread has queued in response to the new value is drained before the first click. I keep the helper static and package-visible so SongMenuTest can call LibraryBrowsingTest.open the same way it already reuses SONGS.

I could also put the wait inside Screens.start itself. But other tests may want to see the screen before the library arrives, for instance a loading state, and I would rather not change that for everyone. A wait tied to this one piece of state, in the tests that depend on the songs, keeps things explicit. I also don't want a fixed sleep. Polling returns as soon as the value is there, and the cap keeps a broken loader from hanging the run forever.

If the cap runs out, open does not throw; it idles and returns, and the test's own assertion fails with the screen text as its message. That output is more useful than a timeout error. Sleeping means open throws InterruptedException, so every test that calls it has to declare that in its signature. That covers the six browsing tests and the two menu tests. albumOrderReversedKeepsSongsWithoutAlbumLast sets songOrderPref and descendingPref before opening, and that order stays as is, so the first reading is already sorted with those settings.

One thing is probably still worth a look. The tests assume that a non-null flow value means the reading with the songs passed in, not some placeholder emitted earlier. If the loader ever emits an empty list first, this wait would end too early. That belongs to the library code, though, and the current check is the natural one.

Once open is in place, the tests pin down the same behaviour as before: sorting by duration and title with the Spanish collator, the album grid and an album's songs, the artist page and going back from it, the folder count, and in SongMenuTest the language and delete actions. What changes is that all of this is checked only after the library's first reading is in. A passing run then says something about the app and not about timing.